The merchant login request code carries small bits of noise that make it harder to read. There is a redundant cast on the response body, a loop variable with a cryptic abbreviated name, and temporaries that are assigned once and then copied straight into a property or a call. I want it tidied to match the naming cleanup going on across the app, with no change in behaviour.

In MerchantsRequest, the network call already passes CachedMerchantAccount.List::class.java as the response type, so the body comes back typed. Casting it again with `as CachedMerchantAccount.List?` adds nothing. The loop over `result.merchants!!` calls its element `cma`, which tells a reader nothing, so I'll rename it `account`. In the setup code, a local `authToken` is built with String.format and then immediately copied into `this.authToken`, and `vRetryPolicy` exists only to be handed to setRetryPolicy. I'll assign and pass those values directly.

Behaviour should stay the same. The null check on `result` remains, both encryptApiKey and encryptApiUsername still run against `this.context` for every account, the token format is unchanged, and DefaultRetryPolicy keeps its arguments of 0, 0L and 1.0f. The one point worth checking is that dropping the cast still yields a nullable type, so the `null != result` guard keeps compiling and the function's return type lines up. The same kind of renaming and cast removal is being done in the sibling activities and helpers. Existing request tests should pass unchanged, and a quick check that returned merchants still come back with their key and username encrypted is enough.